The info popup raised from a received bundle mixes up its button: the url and the button text reach the dialog in the wrong order, so the button is wrong. Also, the reused progress dialog may still carry a button handler from an earlier use.

In the chatSlot11 branch I read four bundle values, turning missing ones into empty strings, and pass them to showInfoDialog. The chatSlot17 value lands in string3 and the chatSlot18 value in string2, but the call passes string2 before string3. The comment there claims the button text comes before the url, but showPopup takes the url first and the button text after it. So the two values swap: the url becomes the label and the label becomes the target. The fix is to pass string3 and then string2, and to correct the comment. I don't rename the locals. A test should send a bundle with a distinct url and button text and check that each ends up in its place.

The progress path reuses progressAlertDialog. It sets the message, empties the ok text and nulls the cancel text, but it never clears the listener. A listener left from an earlier use of the dialog as a prompt could probably still fire. Setting it to null before show() makes the spinner start clean each time.